The game bridge class still gets its application context from the old holder in the `util` package, AppContextHolder2. The rest of the app is moving to the shared holder in app.util2, so the bridge and the dialogs now use two different places for the same context. Every place in the bridge that needs a context should use the app.util2 holder. That covers the vibrator, the volume receiver, cache and file paths, screen metrics, the network check, analytics, and the Jackaroo resume gate. Behaviour must not change, and only one context holder should stay in use.

The bridge reads the application context through AppContextHolder2 from the `util` package. Many code paths depend on it. The constructor gets the Vibrator system service from it, and registerVolumeReceiver uses it on Q and above. The audio path code builds the game_music path under getFilesDir from it, and the LayaCache path under getCacheDir().getParent() when the engine type is 1. The shareGame folder, the file and directory helpers, downloadFile and getRootPath all start from its getCacheDir(). The ScreenUtils width and height calls for sendSystemInfo and the low-performance check use it, and so do the Firebase event logging and the two NetworkMonitor.isNetworkConnected checks in the reconnect paths. onResume3 also asks it isGameResumeAllowed() to decide whether a Jackaroo game gets "onResume()".

The cause is plain duplication. Related files are moving to app.util2.AppContextHolder. UpdateDialog and UserJoinedRoomDialog drop util.AppContextHolder2, and RoyalGenderDialog drops an app.util2.AppContextHolder2 import. Once they have moved, the bridge is the one that still points at the old holder. That is a risk: if the two holders are filled separately, or if the old one is no longer filled, getContext() here could return a different context or null. The constructor comment already warns that a context must be held before the first getInstance(). Under that rule, whichever holder the startup code fills is the one every caller has to read.

I want a straight rename and not a wrapper. I could keep AppContextHolder2 as a delegating shim, or pass a Context into the bridge. But the code calls the holder statically in about twenty places, including inside callbacks, and the sibling files are doing a direct swap of import and call sites. A shim would keep the duplication going. Constructor injection would change how the bridge is built, which is out of scope. So I change the import and each call, and leave the logic around them alone.

One edge case needs checking. isGameResumeAllowed() is not a plain context getter. I need to confirm that app.util2.AppContextHolder has it with the same meaning, and that whatever sets the flag now sets it on the new holder. If it doesn't, Jackaroo games would either never resume or always resume. The same goes for getContext(). The Q-and-above volume receiver already guards against null, but most other sites dereference the context directly, so the new holder must be filled at the same point during startup. The comments naming AppContextHolder2, in the constructor doc and in onResume3, should name the new holder too.

Other places need work as well. Any file that still imports util.AppContextHolder2 has to move, or the old class cannot be removed. A search across the project should find those. The Kotlin controller is making a similar cleanup for the logger: it moves from util2.Logger2 to app.util2.Logger2 and from logInfo to info. The bridge already calls Logger2.info in downloadFile, and I'd probably check that its Logger2 import resolves to the same package.

For tests, I'd check that the bridge builds and gets a vibrator once the app.util2 holder has a context. I'd also check that the computed paths are unchanged: files/game_music/<eid>.mp3 when the path is empty, and <cache parent>/LayaCache/appCache/<path>/<eid>.mp3 when the engine type is 1. The screen-width check should still return true at 720 and false at 1080. A Jackaroo game should get no onResume() while isGameResumeAllowed() is false, and other game types should always get it.